Several of the auction list model classes, including the lot-list one with GetUnderlyListSuccess and getTypeData, declare their transformer parameter with an unclear single-letter type, n<T, T>, imported from io.reactivex. Nobody can tell from the signature what callers should pass. These methods should openly accept RxJava's ObservableTransformer<T, T>, so the API is readable and matches the library's public type.

Right now this model imports io.reactivex.n, and both GetUnderlyListSuccess and getTypeData take a parameter typed n<T, T>. They pass it straight through to subscribe along with the listener and the two flags. The behaviour itself is fine: the body map goes to getPfUnderlyListData unchanged, and getSfTypeData takes no arguments. The problem is only the name, which is unclear and hides what the parameter is. I am changing the import and the parameter type to ObservableTransformer<T, T> and leaving the method bodies as they are. I am not wrapping or adapting the value, because the transformer is only passed on.

The same pattern appears in PfUnderWayFgModel, PfRemindListModel, PfSelectCourtModel, GgzyModel and probably other models, so I am updating them all in the same way to keep them consistent. BaseModel.subscribe still needs a look to confirm its transformer parameter accepts ObservableTransformer; if it is typed with the same unclear name, it has to change too. Callers that build the transformer probably need their declared types updated as well. A test should check that the project compiles, and that calling GetUnderlyListSuccess with an ObservableTransformer delivers the result to the listener as before.